The resource lookup classes under qualano.res have unclear numbered names (IdRes2, LayoutRes2, StringRes2, ColorRes2), which hide what each one holds. Billing address, card input, button, billing view and select view widgets should reference resources through clearly named classes, so the code reads plainly.

Today AddressInput inflates its layout through LayoutRes2.qualano_billing_input. In initViews it looks up tv_address_error and et_billing through IdRes2. The trailing "2" says nothing about what the class holds, and the naming is the same in CardInputWidget, QualanoButton, BillingView and QualanoSelectView. I am renaming the holders by content: ViewIds for view ids, LayoutIds for layouts, StringIds for strings and ColorIds for colours. Each field name stays the same, so only the class prefix and the imports change, and behaviour should be identical.

The renamed classes must exist with the same field names, and every reference has to move at once. Other callers of the old names probably exist and still need a look, since any leftover would break compilation. CardIconRes already has a clear name and stays as it is. No new behaviour needs a test. A successful build, plus inflating each widget once to confirm its views still resolve, should be enough.